Toasts shown with bottom gravity land in the wrong place: the vertical offset pushes them toward or past the bottom edge instead of lifting them above it. Bottom toasts should sit the configured distance above the bottom of the screen, just as top toasts sit below the top.

In ToastManager, the top and bottom branches both default a zero offsetY to dpToPx of defaultOffset. The bottom branch then calls setGravity with -offsetY. With Gravity.BOTTOM, a positive y offset already means distance up from the bottom edge, so negating it moves the toast the wrong way. The fix is to pass offsetY unchanged, the same as the top branch. Any other gravity still gets a 0 offset. While I'm here, I'll switch the dp conversion from AppUtils to BaseUtils.dpToPx in com.app.utils, since other screens are moving to that helper too.

Callers that pass an explicit non-zero offsetY for bottom toasts now have it applied as given. If any caller passed a negative value to cancel out the old negation, it will now misplace the toast, so those call sites still need a look. A test should check that a bottom toast with offsetY 0 gets a positive offset equal to the converted defaultOffset, that top behaviour is unchanged, and that other gravities keep 0.